The member settings scope implementation declares the value it gets from the nav profile binding scope's getNavigator() as a ProfileNavigator. That accessor now probably hands back a UserRepository, so the declared type no longer matches and the code does not build. The member settings screen should build again, using the same object from the same place.

When the member settings screen is built, the scope reaches through the organization members settings parent into the main profile scope. From there it takes the schedulers and then, via the NavProfileBinding's scope, calls getNavigator(). The local it stores that in is typed ProfileNavigator, and app.nav.ProfileNavigator is imported only for that declaration. Since no other code file changes here, getNavigator() probably already returns a UserRepository, and that mismatch breaks the build. The fix that fits is to type the local as UserRepository and import app.auth.UserRepository in place of app.nav.ProfileNavigator. A cast back to ProfileNavigator would only move the failure to runtime. Rewiring the lookup to some other scope would change where the dependency comes from, which is not the goal.

I am keeping the variable name navigator, even though it is now a slightly odd name for a repository, so the later code that uses it stays untouched. I still need to check that whatever receives navigator further down, probably the presenter or the screen, accepts a UserRepository. If it does not, that call site needs the same update. The first thing to verify is that the project compiles. Beyond that, a test should confirm that building the member settings screen passes the instance returned by getNavigator() through to its consumer, and that the presenter is still cached before the screen is built.